Several methods in FailureUnit store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with these methods returning their results directly, consistent with similar cleanups in related classes.

Right now duplicate() builds a new FailureUnit from orDate, from, to, type, impactInt and nodeOrigin, assigns it to a local, and returns that local. getDurInSecs() computes to - from into durInSecs and returns it. getDurInHours() computes durInSecs, passes it to DurationUtil.getSecsToHours, stores the result in durInHours and returns that. None of these locals is read again, so they only add lines. The plan is to return each expression directly. I keep the durInSecs local in getDurInHours because it names the seconds value before conversion. I could inline it too, but dropping only the trailing temporaries is the pattern that FailureUnitScope, FractionProcessor and DefaultMetricSupport follow.

Nothing here changes behaviour. The same constructor arguments are passed, the integer subtraction is the same, and the conversion call is the same, so nothing else has to change. Existing tests should still hold: duplicate() returns a distinct instance with equal fields, and the two duration getters give the same values for a given from/to.